The offline shell page test keeps its own copies of three things the offline mail test also has: signing in through the mailbox page's cookie, the sync that stores two messages with bodies and an attachment, and the loop that posts a request through the page's port and waits for the reply. The copies already differ. The shell test's wait neither answers the app's dialogs nor waits as long. The sample mail can drift apart unnoticed. I want the shell test to reuse the mail test's sign-in, sync and port call, so both tests exercise the same data and the same request path.

Today `firstOpen` in the shell page test opens an `HttpsURLConnection` to the stub server's mailbox page and copies its `Set-Cookie` header into the `CookieManager`. That is what `OfflineMailTest` does in its private `signIn`. `syncOnTheMailboxPage` unlocks a profile and acquires a lease. Then it builds the two sample messages, "Faktura za prosinec" and "Porada v pondělí", with the faktura.pdf attachment, by hand. It sends the page batch and the two bodies, and streams a small PDF through `beginBlob`/`appendBlob`/`finishBlob`, computing the SHA-256 with `MessageDigest` and hex-encoding it through `SignedShell.hex`. Finally it releases the lease. Its `page` helper posts on `MMailerOfflineV1Port` and polls up to 1000 times, sleeping 10 ms and idling the main looper each time. It asserts `ok` inside the loop once the matching id appears.

The mail test has the same sync in its `store`, the same sign-in, and a `call` that loops up to 1500 times and answers the latest `AlertDialog` as it waits. The shell version lacks the dialog handling, so any prompt the app raises during these calls would simply time out. Keeping two hand-written fixtures also means a change to the sample mail or the blob steps has to be made twice.

My plan is to open up the mail test's pieces rather than copy them again. `signIn` becomes static and takes the origin. `call` gets a static form that takes the `WebView`, the origin, the method, ready-made args and the answer flag, and returns the raw reply. The instance `call` keeps adding the mail test's own profile and lease. `store` becomes static over a small `Port` interface whose `ok(method, Object... args)` answers a successful call's result, and the mail test's instance `store` passes `this::ok`. In the shell test, `page` then takes a `JSONObject` of args, delegates to `OfflineMailTest.call`, and asserts `ok` before returning `result`. The sync collapses to unlock, acquire, `OfflineMailTest.store` with a lambda that builds the args and puts the shell's profile and lease, then release. I considered a separate shared fixture class. But the mail test already owns these helpers and their doc comments, and static methods on it are the smallest move.

One thing to watch is that the shell test needs an `answer` flag to hand to the shared `call`. I still need to check that such a field exists there and holds the value these calls expect. Another is the args handling in the lambda: `OfflineEngine.obj(args)` builds a fresh object per call, so adding profile and lease to it cannot leak between calls. In the mail test, the instance `call` does put those keys onto the caller's object, as it did before. The wait limit in the shell test also changes to the shared loop's 1500 iterations, with dialogs answered, which I am fine with.

The imports need tidying. `MessageDigest` goes. `Base64`, `SignedShell`, `JSONArray`, `List`, `Looper` and `shadowOf` may be left unused once the local loop and blob code go, so I should check each and drop what no longer has a caller. `HttpsURLConnection`, `URL` and `CookieManager` may also be unused in the shell test after sign-in moves.

For verification, the existing shell page tests should still pass unchanged: they should find the two messages, their bodies and the attachment after `syncOnTheMailboxPage`. The mail test should behave exactly as before through its instance wrappers. If a shared step ever fails, the assertion message still names the method and the reply.